When creating a campaign session in the single-agent mode, the agent stored is taken from whatever tree row is currently highlighted, not the agent the user actually picked. Highlighting or browsing can therefore store the wrong agent. The agent the user picked should be used, and the missing-selection error should appear only when no agent has been picked.

In the branch used when neither license applies, CreateCampaignSessionPanel reads the agent from agentsPanel.getTree().getSelectedNode(). If that returns null it shows the "Missing_selection" error and returns. Otherwise it stores that one agent with the same values as in pool mode. The problem is probably that "selected" here means the row under the tree's focus or highlight. That is not the same as the agent the user explicitly chose in the panel, so clicking around the tree silently changes which agent gets stored.

I want to read the user's explicit choice through a getChosenNode() accessor on the tree. Reusing getSelectedNode() would break other callers that depend on highlight semantics, so I keep both. I still need to check how the tree keeps the chosen node when rows are filtered or collapsed. It should return null, not a stale node, when nothing is chosen, so the existing error path still fires. A test should highlight one agent, choose a different one, and assert that the chosen agent is stored. A second test should assert that the error appears when nothing is chosen.